Utility helper names across the app are inconsistent. Toasts go through `ToastUtils.showText`, Gson comes from `GsonHolder.getGson`, and unit conversion uses `DensityUtils.spToPx`/`dpToPx`. The helpers are being renamed to shorter names, and every caller, including this cloud-files fragment, needs to use the new names so the project still compiles.

In this fragment, three failure paths call `ToastUtils.showText(getContext(), response.getMsg())` whenever a response is not successful. One is inside a try block that catches `JSONException`, and the other two are in plain else branches. The helper is being renamed to `ToastUtils.show`, so these calls have to switch over. Behaviour should not change: the same context and the same message go to the toast. I'm not keeping a deprecated `showText` alias, because the rename is applied across many callers at once (observers, load tasks, class-management fragments). Leaving an alias would let the two names drift apart.

The same sweep covers `GsonHolder.getGson` becoming `get`, and `spToPx`/`dpToPx` becoming `sp2px`/`dp2px`. I still need to check whether this fragment uses any of those. The other changed call sites suggest the pattern, but I should grep the whole project for leftover old names. There is no new logic to test. A successful build plus a quick manual check that the error toast still shows the server's msg should be enough.